DefencePlanHolder doesn't compile. Each of its six @BindView declarations has a type but no field name, so the class and its view binding fail. Name each field so the holder builds and its bound views can be used.

Right now the six @BindView annotations in DefencePlanHolder (defence_plan_set_layout, state, retry, new, progress, arrow) each sit on a bare type with no identifier. That is a syntax error, and it stops the whole module from building. The other holders and activities have the same gap, and I'm filling those in the same way.

For names I'm following the convention the sibling BaseDeviceHolder subclasses use: an m prefix, then a descriptive name. That gives mSetDefencePlanLayout, mDefencePlanStateView, mDefencePlanRetryView, mDefencePlanNewView, mDefencePlanProgressBar and mDefencePlanArrowView. The methods further down the class probably already refer to fields by name, including updateProgressState, which the state comment mentions. I still need to check those references and make each name match what is actually used. A successful compile pins that down, and the butterknife bind then has to resolve every id.